The Weibo token exchange sends its client id, client secret and redirect URI from fixed constants. An app that hands its own Weibo key, secret and redirect URL to the SDK at init never has those values used. The Weibo calls should send whatever the integrating app configured.

Today getWeiboToken builds a RequestParams for the Weibo oauth2 access_token endpoint. It reads client_id, client_secret and redirect_uri from AppConfig.WEIBO_CLIENT_ID, WEIBO_CLIENT_SECRET and WEIBO_REDIRECT_URI. Those constants are fixed, so the values an integrating app passes through IVJAPI's init never reach the request. AppConfig already holds weiboAppKey, weiboAppSecret and weiboRedirectUrl as mutable statics, which init sets when all three are given. I point the three parameters at those fields. Keeping the constants as a fallback would be the other route, but it would quietly send someone else's credentials. grant_type and the code parameter stay as they are.

If init never received all three values, the fields stay null. addParameter would then store nulls, and that case probably needs a look. Any other Weibo call in ApiClient that reads the old constants has to switch the same way. A test should init with a key, secret and redirect URL and check that the stub server receives exactly those as client_id, client_secret and redirect_uri.